The test helper that resets the usage database between Robolectric tests finds it by its class name as a string. If that class is missing, it silently does nothing. Now that tests in the database package depend on it, the helper should refer to the database class directly.

Right now forgetDatabase looks up com.torviren.quavero.database.UsageDatabase by its class name as a string. It reads the static "instance" field, casts the value to SQLiteOpenHelper, and closes it. A ClassNotFoundException is caught and ignored, on the idea that the database might not be in the build. New tests are coming in that package: population, observing service, carrier lookup and total usage. They all call UsageDatabase.getInstance and rely on PhoneHistory to reset state. So the database is always present, and a silent skip would only hide a real problem, such as a rename, behind state leaking between tests.

I'll import UsageDatabase, get the field from UsageDatabase.class, and cast to that type. Then the SQLiteOpenHelper import and the ClassNotFoundException branch can go. A rename of the class now fails at compile time. A missing or renamed "instance" field still surfaces as an AssertionError through the ReflectiveOperationException catch. I keep reflection for the field itself because it is a private static singleton with no public reset.